Several public names are misspelled: the light array `Vim3DUtils.aLigths`, the count accessor `getCurentCount()` on `ElementListModel`, and `EL.updateElCateory()`. They read badly and are easy to mistype. I want them spelled correctly everywhere they are used, including the tests, with no change in behaviour.

This is a spelling cleanup. `Vim3DUtils.aLigths` holds the lights that `createLights()` fills and `updateLightsIntensity()` reads. `ElementListModel` stores its count in `mCurentCount` and exposes it through `getCurentCount()`, next to `incrCurrentCount`, `decrCurrentCount` and `setCurrentCount`, which are already spelled correctly. The clean fix is to rename the field, the accessor and the array outright. I won't keep the old names as deprecated aliases. These are internal names, and aliases would leave the typos in place.

Since these are compile-time names, every caller has to move with them. That means the adapter, the long-click listener, `VimMainActivity`'s call to `EL.updateElCategory()`, `BoardTest`, and in this test the lights loop and the donkey count assertion. Other callers probably exist and still need a look. While I'm in `Vim3DUtils`, I'll rename the local `mBoardObj` to `boardObj`, because the `m` prefix wrongly suggests it is a field. No new test is needed. The existing assertions on light positions and element counts already pin down that behaviour is unchanged.